File uploads from pages in our web view get stuck. If the user backs out of the picker, or the picked image fails its compression step, the page's file input never gets an answer and stops responding until the view is reloaded. Multi-select is also broken: choosing several files returns only one. Every picker outcome (cancel, failure or success) should end the page's pending request, so the input can be used again at once. A multi-file pick should hand all chosen files to the page. Users hit this on any form with an image or attachment field.

In `BaseWebViewGroup` the chrome client keeps the page's pending callback in `mUploadMessage` (single Uri) or `mUploadMessageForAndroid5` (Uri array) until the activity result arrives. In the two image request branches, the callback is answered only on the success path. If the compression listener reports an error, it shows a toast and logs, and nothing more happens. When the branch's own `if` check does not pass, which is probably a cancel or a missing result, there is no `else` at all. In `REQUEST_CODE_SELECT_MULTIPLE_FILE` a non-OK result returns early without touching the callback. The WebView treats an unanswered callback as a chooser that is still open, so the page cannot start another upload. The multi-file branch also reads only `data.data`, so any extra files the picker puts in `clipData` are lost.

The same clear-out is needed in several places and for either callback type, so I'll add a small private helper that hands null to whichever callback is set and nulls both fields. I'll call it from each compression `onError` and from a new `else` on each image branch. I'm not adding a blanket reset at the top of the result handler, because the success path answers asynchronously after compression and must keep the callback alive until then. In the multi-file early return I only need to clear the array callback, since that branch never uses the single one, so I'll do that inline. For the URIs, I'll build an array from `clipData` items when it is present and fall back to `arrayOf(data.data!!)` otherwise. A null intent or a null single URI still throws inside the existing try, and the catch still answers null, so the request ends.

Edge cases to watch: the helper must be safe to call when both fields are already null, which the safe calls handle. A `clipData` with zero items would yield an empty array, and I think passing that on is acceptable. I'll also fix the comment on `openFileChooser`. It is declared with `override`, so the comment calling it a plain member is wrong.

Tests should pin down four things: cancel and compression failure each deliver exactly one null and leave both fields null; a non-OK multi-file result answers null; a multi-file pick with clip data delivers every item's URI in order; and a result with only `data.data` still delivers that single URI.